Tests that simulate an app restart through the gateway helper still carry over one piece of in-process state: the scan engine's 800 ms throttle. A scan or tap made right after a simulated restart can be swallowed as if it came too soon after the previous one. This makes multi-step flows, like the single-order report test, unreliable. A restart should clear that throttle just as a real new process would.

Today `restartApp` resets the static state a fresh process would lose. That covers the login result in `ImePreferences`, the `ScanDataUtil` cache, the third-party token, ButterKnife's `DebouncingOnClickListener.enabled` flag and the recording web view's loading list. `FunctionUtil` keeps a last-action timestamp that backs an 800 ms throttle, and that timestamp survives. So after a simulated restart, the first scan or click can fall inside the window left by the previous test step and be dropped. It is the same class of leak the ButterKnife reset already handles.

I reset it by calling `FunctionUtil.INSTANCE.setLastTimeMill(0)` rather than writing the field reflectively through `setStatic`. The Kotlin object exposes a setter, so this is simpler and survives renames. Zero is probably far enough in the past that the next call passes. I also extend the doc comment to name the throttle. In the single-order report test, the step that opens records and selects 切割中心 through `tv_work_center` should now go through reliably after a restart. Its expected rows narrow to today's single in-production record.